Message cards rendered with DinamicX need one shared way to send events such as clicks to the Weex page that hosts them, and to get an answer back. The answer should say whether the page handled the event, or that no reply came in time.

Today MsgCardServiceImpl provides the unit center service to Weex. It implements MsgCardService alongside WeexListener, so it is typed against a contract that is separate from the bridge now used to route DinamicX card events to Weex. The bridge flow works like this. A card event goes out as a bubble event named after the card template, for example dinamicx_card_call_weex_event_order. The event carries a uniqueKey. The page replies through WeexCallNativeCenter, and the caller gets a WeexCallback with isEventHandled and isTimeout flags. I want this class to sit behind the same bridge interface so every card-to-Weex path shares one contract.

I will swap the implemented interface instead of keeping both. I still need to check three things: that the bridge interface covers the methods this class already exposes, that anything typed as MsgCardService is updated, and that WeexListener stays in place for reply handling. The tests should pin two cases. A matching reply must answer the click exactly once as handled and not timed out. A missing reply must time out exactly once, even when no template is given.